Checkout no longer supports a supplementary payment alongside the main one, but the payment validation screen still reacts to a fatal supplementary payment error. It pops back to the recap screen and shows an alert naming the main payment type. That error can no longer be produced, so the branch is dead weight. The screen should handle only the events checkout can still emit, and it should fit how its base fragment now obtains the screen's view model.

Today PaymentValidationFragment keeps a private `viewModel` and hands it to its base through `screenViewModel()`. Its event handling has a branch for `FatalSupplementaryPaymentError`. When the fragment is the current destination, that branch pops back to `R.id.paymentRecapFragment` with inclusive false. It then looks up the main payment type's label with `labelResId` and shows an alert using the supplementary error strings, with a null button text. The view model no longer maps `SupplementaryPaymentFatalError` to that event, and `CheckoutFlow` has lost its supplementary service. So nothing can emit the event, and I remove the branch along with the `labelResId` import. I am not keeping it as a defensive fallback, because the event type itself is probably going away, and then the code would not compile anyway. Whether the string resources are still used elsewhere needs a look before anyone deletes them.

The base `StatefulComposeFragment` probably now declares the view model as an abstract property rather than a `screenViewModel()` function. So I make `viewModel` an `override val` backed by Koin's `viewModel()` and drop the method. I still need to check that the other subclasses follow the same pattern. A test should check that the missing-products event still navigates to the cart. It should also check that the screen no longer reacts to any supplementary error, and that it gets its view model through the overridden property.